Our activities still cast every `findViewById` result to the view type by hand, even though `findViewById` is generic and infers the type from the assignment. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without changing behaviour.

In `FullScreenViewActivityUri`, `imgDisplay` is looked up with an explicit `(TouchImageView)` cast and `rl` with a `(RelativeLayout)` cast. Both casts are redundant because `findViewById` is generic: the declared type of the final local is enough for the compiler to infer `T`. I drop the casts and keep the declared types, so the null checks, the Glide `CustomTarget` load and the `onRootClick` listener stay the same. One edge case is that a wrong view type in the layout now throws a ClassCastException at the implicit cast rather than the explicit one. It is the same failure, just raised at a different spot.

For consistency I apply the same cleanup to the sibling full-screen activities, `FullScreenViewActivity` and `FullScreenViewActivityBitmap`, and to `Home`, `ContributeActivity` and `HtmlOpener`. In `Home` I also rename the oddly named `drawerLayout3` to `drawerLayout`. No behavioural test is needed. The existing build and a quick launch of these screens should be enough, since the compiler checks the inferred types.